The auth UI tests still expect the old placeholder home screen that reads "Signed in as Ada (@ada)". After sign-in or sign-up the app now opens the chat list, titled "Chats", and "Sign out" sits behind the "More" menu. The tests need to follow that flow again: register, sign out, sign back in, and recover an account. They should also check that the signed-in user is the right account.

Today AuthFlowTest treats "Signed in as Ada (@ada)" (and the same text for Bo in the recovery test) as proof that authentication worked, and it taps "Sign out" straight away. Once the placeholder home gives way to the chat list, that text is probably never shown and the wait times out. "Sign out" is probably no longer on screen either until the overflow menu opens. So after account creation I wait for "Chats". Then I open the menu through its "More" content description, wait for "@ada" so I know the menu has rendered, and only then tap "Sign out".

Waiting for "Chats" proves that some session exists, not whose it is. The old text held the username, so I need a replacement check. In the sign-in path I look up ApiClient.userId in StubServer.shared.state.accounts and compare the username with "ada". In the recovery test the old assertNotNull on ApiClient.token only showed that a token existed. Comparing ApiClient.userId with account.id is stronger, because it ties the client to the recovered account. With that change the assertNotNull import is no longer used, and I need onNodeWithContentDescription.

The "Chats" wait could match stray text, such as a chat title, but right after auth it should only be the list header. "@ada" is the handle shown in the menu, so it doesn't clash with the "Ada" display name. I still need to check that the "More" icon actually carries that content description.